In the message settings screen, the code that updates a switch without firing its change listener is copied four times. Each copy sets the suppression flag, sets the switch, and clears the flag. Some copies use long if/else blocks to compute a boolean that is already at hand. I want one consistent way to set a switch silently, so future edits don't leave the flag stuck or forgotten. Behaviour must stay exactly the same.

Today the activity uses a `suppressCheckedChange` field to keep its checked-change listeners from sending the server a change that didn't come from the user. Four places set a switch this way. Two are in the guide toggle's callbacks and revert `setToggleGuide` to `!isChecked`: one when the server reports failure, one on a throwable. The other two set the initial states: `setToggleMessageNews` from `checkPermissionFlag`, and `setToggleGuide` from `getMessageSetting` to whether `getMedicalGuider() == 1`. Every copy repeats the same three steps, and three of them wrap the value in an if/else that only passes a boolean through. For example, `(isChecked ? 1 : 0) == 1` choosing false or true is just `!isChecked`.

I'll add one private helper that takes the `SwitchCompat` and the target state, and does the set-flag, setChecked, clear-flag sequence. Each call site becomes a single line with the boolean expression passed straight in. I'm keeping the existing flag rather than detaching and reattaching each listener, because the listeners already check the flag. Swapping listeners would mean holding references to them for no gain.

A try/finally around setChecked would be more defensive. But the current code has none, and the listener returns early when the flag is set, so I'll leave it out to keep behaviour identical. The values must match the old branches exactly. A test should confirm that the failure and error paths revert the guide switch without a second server call, and that the initial loads set both switches without triggering any request.